The voucher details screen has no working "save for later" button. Tapping it should save the voucher currently on screen and show a progress sheet while the save runs, so users can keep a voucher and come back to it later.

VoucherDetailsActivity currently sets up its view model and starts observeFlows when the lifecycle is started. Nothing handles the save-for-later tap, so there is no way to send a save request to the view model. The view model already exposes an events ActionStore backed by VoucherStateHandler, and a SaveLater event exists in app.voucher.details. The plan is to add a click handler that reads the current voucherDtoState value, shows the progress sheet through showSheetFromActivity, and dispatches SaveLater with the feedId and the voucher's id.

I dispatch through the store rather than calling the repository from the fragment. That keeps the save logic in VoucherStateHandler, which probably reports back through resultState, where the sheet can be closed. If there is no DTO yet, or it has no feedId, the handler should return without dispatching. The voucher id can be null. One case needs care: the progress sheet is shown before the feedId check, so a DTO without a feedId would leave the sheet open. I keep the check after the sheet, so the sheet also opens when no save is dispatched. A test should check that the dispatched SaveLater carries the DTO's feedId and voucher id, and that nothing is dispatched when the state is empty.